The manual-correction approver list adapter no longer builds. It still calls an encrypted-preferences helper that has since moved. It also uses old names for the row's checkbox container and checkbox, and for the code field on correction config entries. The sibling list adapters have already been moved to the current names. This adapter needs to compile against the current view holder, config model and preferences utility, and it must behave the same as before. That means the pending-list checkbox, approve/pending tracking and the rule that makes approver remarks mandatory on reject must all keep working.

Right now the adapter reads its preferences through a `context.getEncryptedPrefs("mypre")` extension imported from a `prefs` package. For the pending list (`statusCode == "P"`) it toggles `holder.check_boxll` according to `enablecheckbox`. It restores `holder.select_checkbox` from `checked_arraylist` and then attaches a listener that writes true/false into `checked_arraylist` and "A"/"P" into `approval_arraylist`. In the reject path it loops over `correctionConfigArrayList` and reads `notify_data1.code` to detect `APPROVER_REMARKS` with value "1". Those names no longer line up with the shared code, so the file fails to compile.

The fix is to use the names that already exist rather than bring the old ones back. The other adapters now import `app.boxes.AppUtils.getEncryptedPrefs`, so I'll call it as a plain function taking the context and the "mypre" name. `ManualCorrection_ListAdapter` already uses `parentLayout` and `stringstatusCheckBox` for the same row. That strongly suggests this adapter shares that holder, so I'll switch to those two names and leave the Regularization or PlannedOT variants alone. For the config entry, the key now appears to live in `name`, so the `APPROVER_REMARKS` comparison will read that field while `value` stays as it is. Adding aliases on the holder or the model would just keep two vocabularies alive, and I'd rather not do that.

Behaviour must not shift. The stored checked state is still applied before the new listener is attached. Checking still sets "A", and unchecking still sets "P", which also overwrites an "R" chosen from the status dialog, exactly as it does today. I still need to check two things. First, whether `getEncryptedPrefs` accepts the adapter's `context` as typed, since it may be nullable. Second, that the config model's `name` really holds the same code strings that `code` used to hold. If it holds something else, the mandatory-remarks rule would silently stop firing.

A test should confirm four things. The file builds. On the pending tab the checkbox row shows only when `enablecheckbox` is true. Toggling the box updates both `checked_arraylist` and `approval_arraylist` for that position. A reject with an `APPROVER_REMARKS`="1" config entry still requires remarks.